The avatar display options in the group-info search screen are built with opaque single-letter builder calls such as a(true), b(true), e(true), c(...). Nobody can tell which setting each call controls, so the code is hard to review and easy to get wrong. The calls should use the image loader's readable option names, and behaviour must stay the same.

The avatar block runs only when avatarUrl is non-empty and external storage is mounted. It chains a(true).b(true).e(true), sets imageScaleType(ImageScaleType.EXACTLY), passes R.drawable.ic_school_cover_small three times through a(), b() and c(), and sets a CircleBitmapProcessor through another a(). Since a is overloaded by argument type, a reader has to guess what each call does. Other fragments already use the readable names, for example AddCourseGroupFragment's resetViewBeforeLoading(true).cacheInMemory(true), so I can map the calls on that pattern. The boolean calls become resetViewBeforeLoading, cacheInMemory and considerExifParams. The drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The processor becomes postProcessor.

The risk is a wrong mapping, which would silently change behaviour. Putting the circle processor in pre instead of post, or swapping the cache flags, would not be obvious. I keep the order of the calls and the argument of each. This is a rename only, so the thumbnail URL call and the storage check stay untouched. Other files still call things like getImageLoader().a(...) and need the same rename, for example to displayImage. A test should check that the built options report cacheInMemory, considerExifParams, the EXACTLY scale type, the placeholder drawable for all three states, and a post-processor.